When an incoming push-to-talk clip can't be played, because setting the data source, preparing or starting the player throws, the MediaPlayer is never released and the cached temp audio file is never deleted. Failed clips should clean up right away instead of leaking.

In SpedFirebaseMessagingService, incoming PTT audio is written to a temp .m4a in cacheDir and handed to a new MediaPlayer. The only cleanup lives in the completion listener, which calls release() and deletes tmpFile. If setDataSource, prepare or start throws, playback never completes, so the player stays allocated and the file stays in the cache. The existing comment already admits this.

I want to wrap setDataSource, the listener registration, prepare and start in one try. On any exception it releases the player, deletes the temp file and rethrows. Rethrowing keeps whatever error handling the caller already has. I prefer this to a finally block, because a finally would free the player while a successful clip is still playing. The success path stays the same: cleanup still happens on completion. The comment also needs updating to describe the new behaviour. A test should feed unplayable bytes and check that no ptt_incoming_ file remains in cacheDir.